The auth request and error parsing code still goes through a home-grown JsonHelper wrapper just to build or read simple JSON primitives and objects, although kotlinx.serialization already does this directly. The extra indirection adds nothing. These call sites should use the library's own JSON types so the helper can be dropped, and the login, sign-up and error-parsing behaviour should stay exactly as it is.

In AuthActionCoroutine, both the login branch and the sign-up branch build a JsonObject whose "email" and "password" values come from JsonHelper.primitive. The email is the trimmed input, and the password is extra, exactly as typed. JsonHelper only wraps what kotlinx.serialization offers, so I'll construct JsonPrimitive directly from the same strings and replace the json.JsonHelper import with kotlinx.serialization.json.JsonPrimitive. The trimming rules have to stay as they are: the email is trimmed, the password is not. So does the sign-up URL built with StringConcat from ApiConfig.baseUrl.

The same swap applies in ErrorParserKt, where asJsonObject and asJsonPrimitive become JsonElementKt.getJsonObject and getJsonPrimitive. The message key order (message, msg, error_description, error) and the preference for code over error_code must stay the same. I need to confirm that JsonHelper's accessors throw where the library's extension getters throw, because the parse path relies on a catch that sets the object to null. Other JsonHelper callers probably exist and still need converting before the helper can go. Tests should pin the exact request body for login and sign-up, including surrounding spaces kept in the password, and cover error parsing with null-valued keys and with an unparseable body.